The fields in SlimState that record where a stretch started are misleading. segmentTop holds the starting image offset, not a top. segmentBottom holds the band's top row, not a bottom. segmentHeight is the band height. Anyone reading the clamp arithmetic in stretch() has to decode these meanings before they can check it. The matching step record in the height tool has the same confusing naming. I want these names and the class comment to say plainly what each value is, with no change in behaviour. Separately, clearing the canvas should read as a transparent clear rather than a bare zero.

Today stretch() takes a snapshot the first time it runs in a change, while changed is false. It copies imageOffset into segmentTop, cropTop into segmentBottom and cropHeight into segmentHeight. Every later call then computes half from those three values. half is clamped below by Math.min(0, (2 * minGap + 1 - segmentHeight) / 2) and above by segmentTop. From half the code rebuilds imageOffset, cropTop and cropHeight. The arithmetic is right, but the names lie. segmentBottom is a top row, and segmentTop is an offset. The class comment repeats the same names, so it does not help either.

I'll rename the three fields to startOffset, startCropTop and startCropHeight. Each one is the live field's name with "start" in front (startOffset drops the "image" from imageOffset), which ties the snapshot to its source at a glance. I'll also rewrite the class comment to match. I'm renaming rather than just adding comments because the wrong names would keep misleading anyone skimming the formula. The fields are public, so anything reading segmentTop, segmentHeight or segmentBottom from outside probably needs updating. I still need to search the project for those uses.

The height tool's Segment class has the same problem. Its constructor takes (top, height, bottom, origin), in an order that differs from the field order. There origin is the offset after the step and top the offset before. I'll rename its fields to offsetBefore, offsetAfter, cropHeightBefore and cropTopBefore. The constructor will take (offsetBefore, cropHeightBefore, cropTopBefore, offsetAfter), keeping the argument order so existing callers stay correct. Its doc comment will say that the difference offsetAfter minus offsetBefore is the shift on each side. While I'm in that class, I'll tidy its constructor parameters. Nearby, I'll also tidy the controller's constructor parameter name and its throwaway local names. None of that changes logic.

The canvas clear currently passes a literal 0 with PorterDuff.Mode.CLEAR. Color.TRANSPARENT is that same value, so using it makes the intent readable without changing output. This needs the Color import. For a test, the thing to pin down is that behaviour is identical. After stretch with values such as -50, 0 and 50, imageOffset, cropTop and cropHeight should match what they were before. The minGap floor should still hold, so cropHeight stays at least 2 × minGap + 1 when the start band allows it. half should still never exceed startOffset, and undo through the Segment records should restore the same offsets.